The edit-profile screen is currently a blank page, even though guest bind prompts and the settings menu open it. Users should see their nickname and real name there, along with a masked phone number and a masked email. A verified icon should appear on a bound phone or email, and an edit arrow should appear only while the real name is still unset. Without this, users cannot review or change their account details.

The user data class already masks the email inline by replacing the characters between index 2 and the '@' with "****". It exposes nothing else that the edit-profile layout binding reads. The screen is being built out as a BasicActivity over ActivityEditProfileBinding, with its model set from UserConfig.userData. So the model needs the properties and functions the layout calls: phoneSecureText, emailSecureText, mobileStatusIsVISIBLE/mobileStatus, emailStatusIsVISIBLE/emailStatus, and showRealNameIv. I'm keeping these as computed getters and functions on the data class. The layout can then bind them directly, and it stays in step whenever `m` is reassigned after fetch or resume.

For masking I delegate to UserConfig.getPhoneSecureText and getEmailSecureText rather than duplicating the inline email logic. An empty mobile returns "" so the layout can show the unbound hint. Whether getEmailSecureText returns "" for an empty email still needs a check. The status icons return 0 when the field is unbound, so no drawable is set. The real-name arrow hides once a name exists, because it can be set only once. A test should load the profile and check that the nickname is shown.